Starting a download of the market or avatar update makes the HTTP request right away, on whichever thread asks for the download, often the UI thread. That request can block or fail there before the background download even begins. The network request should instead run inside the background download, so that starting a download returns immediately and never stalls the caller.

Right now `DownloadTask` takes a ready `HttpResponse` in its constructor. That means `UpdateDownloader` has to call `MarketUpdateClient.fetchUpdate(context)` or `HttpManager.httpGet(url)` before it builds the task, and that call runs on the caller's thread. The AsyncTask only streams the body after the request is done. To move the request onto the task's thread, I will hand the task something it can call later. A `Callable<HttpResponse>` fits, because it is built into the JDK and lets each call site wrap its own request. Inside the background method, the task calls `request.call()` just after it opens the output streams. The existing `response == null` check then still covers the case where the request yields no response.

In `UpdateDownloader`, `fetchResponse()` now returns a callable. It keeps the same handling as before: a `SocketException` becomes null. A small `httpGet(url)` helper wraps `HttpManager.httpGet`. Every place that constructs a `DownloadTask` has to switch to passing a callable, and any other callers still need a look. `call()` declares `Exception`, so I need to check that the surrounding try in the task handles whatever it throws. One thing a test should confirm: building a task performs no network call, and the request runs only once the task executes.